The progress bar file still uses a set of placeholder types (ColumnScopeSingleton, IconPainter, LaunchScope, MeasurableItem, MeasureOutcome, MutableValueState, NodeApplier, SemanticsReceiver, TextStyles, ValueState) where the real Compose, UI and coroutines types belong. Neighbouring screens are already moving to the real androidx and kotlinx types. This file should do the same, so its signatures and casts line up with the rest of the codebase. The progress bar, indicator icon and indicator price behaviour must not change. Public signatures like IndicatorIconUI should accept the standard painter type that callers already have.

Right now CustomProgressBar, IndicatorIconUI and IndicatorPriceUI_3f6hBDE do their work through a set of placeholder types. Remembered progress and remeasure holders get cast to MutableValueState. The launched effect block is typed as suspend LaunchScope. The two ConstraintLayout measure policies take List<MeasurableItem> and return MeasureOutcome. The applier checks compare against NodeApplier. The semantics lambdas take a SemanticsReceiver. Text styles come from TextStyles.Companion. The helper readers take MutableValueState or ValueState, IndicatorIconUI takes an IconPainter, and the column scope is ColumnScopeSingleton.INSTANCE. Each of these has a direct counterpart in androidx.compose or kotlinx.coroutines, and other files in the package are already switching to those. For example, a measure policy class nearby now uses Measurable, MeasureResult and MutableState<Unit>/MutableState<Boolean>. A preview file now uses mutableStateOf and Applier directly.

The need is consistency. When this file keeps its own aliases, values crossing into files that have already moved, like MutableState trackers or Painter arguments, stop matching. So I swap each import for the real type, one for one, and update every use. MutableValueState becomes MutableState. ValueState becomes State. LaunchScope becomes CoroutineScope in both the lambda type and the cast passed to Effects.launchedEffect. MeasurableItem and MeasureOutcome become Measurable and MeasureResult. NodeApplier becomes Applier. SemanticsReceiver becomes SemanticsPropertyReceiver. TextStyles becomes TextStyle. IconPainter becomes Painter. ColumnScopeSingleton becomes ColumnScopeInstance. I also drop the blank line between the imports and the TAG constant.

I keep the other imports from the unnamed package as they are: LayoutPolicy, MeasureContext, UiComposer, SnapshotStates, Effects, Layouts and the rest. That holds even though LayoutPolicy still declares measure_3p2s80s with a raw Long constraints parameter, because changing those means reshaping whole call sites rather than renaming a type. The logic also stays as it is. The dirty-bit test in inputsChanged, the launched effect flag computation, the remembered-value Empty checks and the positive ltpValue/progressCount guard keep their current form.

There are edge cases to check. ColumnScopeInstance.INSTANCE needs to exist in that form so that align resolves on it. sZ_Typo_Body_Bold_Small probably has to be an extension on TextStyle.Companion for the textStyles calls to compile. ConstraintDesign.attachDesignInfo has to accept a SemanticsPropertyReceiver. The `!is Applier` check against the generic Applier is broader than the old check, so any applier now passes. That is fine for the standard UI applier, but it loosens invalidApplier slightly. The unchecked casts to MutableState<Float> and similar only hold if SnapshotStates.mutableStateOfWithDefaults really returns a MutableState.

Other things need a look. Every caller of IndicatorIconUI has to pass a Painter, probably from painterResource. Anything that calls readProgress, writeProgress or readSize has to hand over real state objects. The measurer's performMeasure signature should also be checked against Measurable.

A test should confirm that the bar progress updates only when both ltpValue and progressCount are positive. It should also confirm that a new progressCount relaunches the effect and that the indicator icon still renders its dot above the icon. At minimum, the module has to compile with these types and the progress bar preview has to render the same as before.